Full-size image lookups through `getImageBitmap` never benefit from the memory cache. Nothing is stored after a load, so every call goes back to disk or the network and blocks the caller. The lookup key may also clash with other bitmaps cached for the same URL, probably scaled ones. Separately, when a download fails partway, the input stream, output file stream and HTTP connection can stay open. Repeated full-size requests should be served from memory, and failed downloads should leave nothing open.

Right now `getImageBitmap` checks `memoryCache` under `ImageLoader.class.getSimpleName() + url`. On a miss it submits a `Callable` to `executorService` and blocks on `get()`. The result is returned but never put back into the cache, so the cache check only ever hits if some other path stored something under that key. If other code stores a reduced-size bitmap under the same URL-based key, which I should still check, a full-size request could get the smaller image back. I'll give the full-size entry its own key by adding a `#full` suffix, and put the bitmap into `memoryCache` only when it is non-null. That way a failed load isn't remembered, and the next call retries.

In the download method, the connection, input stream and `FileOutputStream` are locals inside the try block. They are closed only on the success path. If `CopyStream`, `getInputStream` or opening the file throws `IOException`, the catch deletes the file and returns null but leaves the streams open and never disconnects the connection. I'll move the declarations above the try and close them in a finally block. A small static `closeQuietly(Closeable)` helper covers null and swallows close errors. The explicit closes on the success path can stay, because closing twice is harmless for these streams. I also add a `disconnect()` call in the finally.

Tests should check three things. A second `getImageBitmap` for the same URL returns the cached instance without another load. A null result is not cached. A download that throws mid-copy still closes both streams, returns null and removes the partial file.